The model and helper classes that the app update checker depends on have had their members renamed. This covers the app item's download-state accessors, its stored fields and status checks, the usage-record counters, and the helper's check start/finish calls. The update checker still uses the old names, so it no longer builds. Other callers such as the app manager, app lookup and waiting-list store are being moved over at the same time. The update checker needs to follow so the project builds again. Update detection, recording, deletion of leftover waiting items and usage reporting must behave exactly as before.

The update checker touches the app item model in several places. When a download is running or finished, it compares `item.getDownloadState()` against `DOWNLOAD_FINISH` and `DOWNLOADING`, and only then records a new version code if none was recorded before. When it applies a server response, it writes the download URL, the `tj` value, the app type (5) and the view type (2) onto the item. An entry with an empty download URL is changed in memory only and is not counted. When it cleans up, it deletes a leftover waiting item only if that item is not paused, downloading, failed or installing. It also brackets the check with `AppManager.getHelper().onCheckStart()` and `onCheckFinish()`, and it puts the launch count and usage duration from each `AppUsageRecord` into the request JSON.

None of that logic is wrong. The problem is that those members now have different names. The state accessors are `getState`/`setState`. The download URL lives in `name`, the `tj` value in `url`, the app type in `appId` and the view type in `priority`. The helper's start and finish calls are `enable()` and `disable()`. The usage counters are `launchTimes` and `totalTime`. The other callers in the same batch (AppManager, AppLookup, WaitingListStore) already use these names, for example `values.put("downloaduri", item.name)` and `item.appId = appType`. So for this class the job is a mechanical retarget that keeps every condition and constant as it is.

The part that needs care is the status checks, because the renaming shifts meanings. In AppManager, the old `isDownloadFailed()` now reads `isFinished()`, and the old "finished" test has become `isCompleted()`. So in the cleanup condition, the "not failed" clause has to become `!tmpItem.isFinished()`. Keeping `isFinished` with its old meaning would quietly invert what is checked there. The field this class reads as `downloading` maps to `paused`, and `isInstalling()` maps to `isSilentInstalling()`. I still want to confirm in the model class that these two are the same members renamed, and not different flags that happen to sit nearby. If either one were a separate check, the deletion rule would change and running items could be removed.

I considered keeping deprecated forwarding accessors on the model so this file could stay untouched. I'm not doing that. The other callers are moving to the new names directly, and two parallel vocabularies on the item, where `isFinished` means one thing under the old name and another under the new, would be a trap for the next reader. Updating every use in this class keeps it consistent with the rest of the package.

For the helper, the pairing has to stay symmetric. `checkAppsOnLaunch` and the main check path both start the helper before broadcasting or requesting, and the response handler turns it off after `setFirstUpdateCheckDone`. If I map only one side, the helper stays on or off permanently. The JSON order for usage records must also stay as it is: launch count first, then total time, with zeros as the fallback. The server reads these by position.

A test should pin down a few behaviours. With a downloading or finished item, only the first response records `newVersionCode` and the update time. With an empty `downurl` the item is neither counted nor stored. A new update is saved with type 5 and view type 2. A waiting item that is paused, failed or silently installing survives cleanup, while an idle one is deleted. The usage array carries the two counters in the same order, with zeros when no record exists.